The generated database class no longer lines up with its interface, so the database layer does not build. The interface asks for query objects by area, such as assetQueries, uploadQueries and historyQueries. The implementation hands back unrelated types under those names, keeps conversationQueries internal, and exposes the same object a second time as presetQueries. Every query object should be reachable under a name that matches the table it works on. Callers such as the project-deletion transaction should be able to use these names directly. The schema should also report which version of picchi.db it describes.

Right now PicchiDatabaseImpl overrides members named by area, but the types behind them are per table. For example, assetQueries is typed as LivePhotoAssetQueries, configQueries as MessageQueries, historyQueries as PhotoQueries and cacheQueries as PictureAssetQueries. The interface declares assetQueries as AssetQueries, uploadQueries as UploadQueries, and so on. None of these pairs agree, so the overrides cannot compile. conversationQueries is internal and has no interface member. presetQueries is a getter that returns that same ConversationQueries instance, while the interface says PresetQueries. The base class f_2 and the driver type P0.m are unclear names. They do not correspond to the SqlDriver that every query constructor inside the class is actually given.

The cause is that the two sides were named by different schemes. The query classes and the tables are per table: lora_list, preset_card, photo_info, projectv2. The interface groups them by a loose notion of area that no longer maps onto them. One fix would be to keep the area names and write wrapper types to fit them. I prefer the other direction. The interface doc says one query object per area, but its example is loraQueries on lora_list, so I rename every member to follow its query class: livePhotoAssetQueries, messageQueries, messageVisualDetectionQueries, photoInfoQueries, pictureAssetQueries, portraitDetectionQueries, portraitFaceSelectionQueries, presetCardQueries and projectV2Queries. conversationQueries becomes a public override. The presetQueries alias goes away, because a second name for the same object is exactly the confusion I want to remove.

For the base, I extend SuspendingTransacterImpl(driver) and make the interface a SuspendingTransacter. The schema is built around QueryResult.AsyncValue, so a suspending transacter matches how create and migrate already defer their work. The constructor takes SqlDriver.

The adapter parameter types change to what the generated table classes provide: Asset.IntAdapter, Project2.ColumnAdapters, Project.ProjectAdapters and Session.SessionAdapter. The pairing looks crossed, with projectAdapter as Project2 and projectv2Adapter as Project. It is unclear why, so I keep it exactly as the companion invoke in PicchiDatabase declares it rather than "fixing" it here.

SchemaFactory also needs an explicit version. picchi.db is at 18, and migrateInternal covers the steps 1 to 17. Without a version, the driver cannot decide whether to run migrations. The companion's Schema property points at SchemaFactory.

Several other places have to change with this:
- The interface gains the companion with Schema and the invoke factory.
- DatabaseHolder exposes the instance as queryDatabase. Its lazy builder, via SubscriptionCallback, has to pass a driver at schema 18 and the adapters in the new types.
- Callers move to the new names. deleteProjectsByIdsTransaction, for example, now reads queryDatabase.conversationQueries, messageQueries, messageVisualDetectionQueries, portraitFaceSelectionQueries and projectV2Queries.
- Anything that still uses presetQueries, uploadQueries or the other area names needs a search.
- Since the adapters encode stored rows, their behaviour must not change, only their declared types.

A test should build the database through the companion invoke with a test driver. It should check that Schema.version is 18 and that conversationQueries returns the same instance on repeated access. It should confirm that deleteProjectsByIdsTransaction still removes detections, messages and conversations for each project before the projects themselves. It should also confirm that the delete is rolled back when the row count differs from the number of ids.